In the non-JSON branch of the custom theme deserializers, the decoded surrogate sits in a one-letter variable named `s`. The constructor calls pass many positional arguments of the same type, so that name makes them hard to read and check. Give it a descriptive name. Behaviour must not change.

When the decoder is not a JsonDecoder, AppearanceSearchSerializer decodes the whole value with surrogateSerializer and binds the result to `s`. It then builds SettingsTheme.AppearanceSearch from eight positional fields: backgroundColor, backIcon, heading, input, filterButton, suggestions, noResults and filters. The comment already warns that reordering these would silently swap fields of the same type. That makes this call something reviewers need to check against the constructor. A bare `s` hides that each argument comes from the surrogate, and it is easy to misread among the field names. I'm renaming the variable to `surrogate`, which matches surrogateSerializer. Only the variable name changes, so the field order stays exactly as it is.

ProfileScreenSerializer has the same pattern: it binds `s` in its non-JsonDecoder branch and passes five fields positionally to ProfileScreen. It gets the same rename so the two serializers stay consistent. Other serializers probably repeat the pattern too and still need a look. Because nothing changes at runtime, existing round-trip tests for non-JSON formats should be enough. If none exist, a test should show that each field lands in its matching constructor slot.